The shared camera base activity and the beauty manager have had their hooks and helpers reworked, and this camera confirm activity still uses the old surface. It no longer fits: page-enter tracking, status-bar setup on qualifying devices, the bottom-layout adjustment and the AR material pop all go through names that have changed. The activity needs to build again and keep behaving as before, including the AR pop flow after saving.

Right now the activity overrides trackPageEnter to send a PositionModel with its simple class name as page id. It calls super.setupFullScreen when g_2.q() holds, asks beautyManager.adjustBottomLayout to lay out the container and bottom views, and after a save it gates the AR pop on needShowArPop with the material id, then calls showArPop with the saved path. It also marks isShareShowing with @Override. The sibling activities are being moved to the same new surface: their tracking hook becomes trackPage, SimpleCameraActivity calls setupStatusBar, and hooks the base no longer declares lose their @Override. So I'll rename the override to trackPage, call setupStatusBar, and use applyLayoutStateAnimated, canUseFeature and loadArMaterial on the manager. I'll also drop @Override from isShareShowing and keep the method, since callers probably still use it; that still needs a check.

I prefer renaming over keeping the old names next to the new ones. A leftover trackPageEnter without @Override would still compile but never run, so page tracking would stop silently. Keeping @Override on trackPage makes the compiler catch any mismatch. I still need to confirm that the renamed manager calls keep the same meaning, especially that canUseFeature is true in the same cases needShowArPop was. A test should check that the page-enter event carries this activity's page id, that status-bar setup runs only when g_2.q() is true, and that the AR pop appears only when the feature check passes and the saved path is non-empty and passes the library check.